Repay calculation creates a repay detail for each social insurance file, period and welfare type, but the detail holds no money: the insurance item amounts are never filled in. Each new repay detail should carry the item amounts for its welfare type, worked out the same way the regular social insurance calculation does, from the base version that covers that repay period. When no amount can be worked out, because the file has no standard or no current base covers the period, record the combination as not repayable with the reason and count the file as failed instead of saving an empty detail.

Today, in the per-file loop, when a period/welfare-type combination is insured and has no existing repay detail, `saveRepayDetail` builds an empty detail, copies the file fields, sets `repayperiod`, `welfaretype`, `repayrecord` and `datasource`, and saves it. Its `entryentity` stays empty, so a repay detail says which period and welfare type need repaying but not how much. The caller then sets `created = true` unconditionally.

The amounts should match what social insurance calculation produces: the current base version covering the period multiplied by the rates in the file's social insurance standard, per insurance item. Rather than write a second copy of that algorithm here, I want to reuse the item calculation from `SocialInsuranceCalService`, handing it the file, the current bases for this file and the period, a single-element set holding the welfare type, the detail's `entryentity` collection to fill, and an error list. That keeps the two calculations from drifting apart. It relies on that service exposing the item calculation and a per-period current-base lookup; that still needs a look, since it is outside this class.

The base lookup has to be by the repay period, not the pay period, which means `saveRepayDetail` needs the period object and not just its id. The caller's loop probably already holds it, so I pass it through. The calculation must run before anything else is set or saved: if errors come back, I write a generation detail with fail type "0" and the errors joined, and return false so no half-filled detail is stored. `saveRepayDetail` becomes boolean-returning, and the caller turns its last branch into "created if saved, otherwise failed". Because a file with any not-repayable item is already counted as failed, this folds the new failure into the existing success/fail/no-need accounting without touching the progress logic. The class comment also needs to mention the new not-repayable reasons and what the entries hold.

Edge cases: non-current base versions must be ignored even when they cover the period, and different periods of the same file may pick different bases, so each period must resolve its own. A file without a standard, or without any base for the welfare type, fails with the calculation's message. The "already has a repay detail" check still runs first, so an existing detail stays a no-need case rather than a failure, even for a file that has no base at all.

I considered putting the errors into the generation detail one per line, but the calculation's messages are complete sentences, so joining with an empty separator reads fine and keeps one record per combination.

A test should run batch repay over two files and two periods with one welfare type: one file has a base ending in February and a later one from March plus a non-current version, and a standard with two rates; it should assert each detail's item values come from the base covering its period. The other file, with a standard but no base, should yield a no-need record for the period already repaid and a fail-type "0" record naming the file number and welfare type for the other.